Test helpers that read the notifications Robolectric has posted are duplicated: the base test class inlines the lookup inside its notification-type helper, and the notification test keeps its own private copy. Other plugin tests should be able to inspect posted notifications without repeating that boilerplate.

Right now PluginTestBase.shownNotificationType() fetches the shadow NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE), calls getAllNotifications(), and returns null if the list is empty or otherwise the stored "notificationType" from AppDataManager. NotificationTest has a private shown() that does the same lookup. That leaves two copies of one Robolectric call that can drift apart, and no other subclass can reach the list.

I'll move shown() into the base class as a protected method returning List<Notification> and have shownNotificationType() call it, so its behaviour stays the same. Then I'll delete the private copy from NotificationTest, along with its Context and List imports, which are probably unused after that. The base class needs to keep those imports. Protected is enough for subclasses, and a private method here would not let the subclass reuse it. No new test is needed. The existing notification tests should keep passing unchanged, and they would catch a mistake in the move.